Code across the app reads the logged-in user's uid through AccountContext.getUid4(), an accessor whose name does not say what it is. Every caller should read the uid through AccountContext.getUid() instead, so all of them use one clearly named source for the current user's id.

In MiniPartyUserCardRepositoryImpl.getMiniProfileCard, selfUid comes from AccountContext.getUid4(). It scopes the memory cache obtained through CacheManager.getMemoryCache(selfUid, TAG, ...), whose entries are keyed "partyId_uid". The same call appears in view models, message classes, routers and repositories. The suffix "4" is unclear, and it keeps the codebase tied to an odd variant instead of the plain accessor. I am switching every call site to AccountContext.getUid(). That includes the comments that name it, in MissionMessage and ProfilePageRouter. Callers then depend on one name.

This is only correct if getUid() returns the same logged-in uid string that getUid4() does. I still need to check that, including what each returns before login and whether either can be null. Here the value keys the per-user cache, so a different format would quietly split or orphan cached profile cards. A test should pin down that the uid scoping the cache, and the comparisons in places like MiniPartyUserCard, match what getUid4 returned for the same session.